The loading dialog text is set through two different calls. Some screens call setMessage on progressDialog, others on loadingDialog. Every screen that shows the shared loading dialog, starting with registration and send-verification-code, should set its text the same way, so the dialog behaves consistently across the app.

RegisterActivity shows the loading dialog twice: when registering and when sending a verification code. Each time it calls showLoadingDialog() and then progressDialog.setMessage(...) with a string resource id. Other screens do the same, but some use a loadingDialog field instead of progressDialog. So the shared dialog is reached through two names and a generic setMessage. I want one field, progressDialog, and one text-setting call, setProgressText, everywhere. The order stays the same: the text is set only after showLoadingDialog() has created the dialog, so the field is not null yet. Calls like setCancelable(false) are left alone.

This has to land together across the app, in Login, ResetPassword, Wallet, Feedback, Evaluation, OrderCancel, the bind and unbind listeners, and the rest. Otherwise a leftover setMessage or loadingDialog reference will break the build. I still need to check that the dialog class behind progressDialog actually provides setProgressText and renders the text. A test should confirm the right string appears when registering and when sending a code.